The item renderer for the Gesetz weapon in its "p" variant has collected redundant casts: each render call passes `(Level)null` as the level, and the aura pulse math casts `entitypatch.getOriginal()` to `LivingEntity` before reading its tick counter. This noise makes the already dense render lines harder to read and keeps otherwise unused imports alive. Sibling renderers share the same clutter. Please tidy these redundancies so the code reads cleanly. Rendering behaviour must not change: the base model, the guard aura, the pulsing aura and the second model must look exactly as they do now.

Right now `renderItemInHand` in `RenderGesetzp` renders the held stack, then possibly an aura, then a second model. Every call to `m_269128_` ends with `(Level)null, 0`. In the pulsing-aura branch, the scale, translation and light all compute `Math.sin(Math.PI*((LivingEntity)entitypatch.getOriginal()).f_19797_/20)`. That branch runs only when the REGIERUNG guard point is false and the HERRSCHER_PASSIVE STACK is above zero. The casts to `LivingEntity` and `Level` are the only reasons the class imports those two types.

The `LivingEntity` cast looks redundant. `entitypatch` is a `LivingEntityPatch<?>`, and its `getOriginal()` probably already returns a `LivingEntity` subtype through the class's type bound. If so, `f_19797_` is reachable without a cast. The `(Level)null` cast is only needed when a bare `null` would make overload resolution ambiguous. I still need to check that `m_269128_` on the item renderer has no overload taking a different reference type in that slot. If it has none, a plain `null` resolves to the same method, and the bytecode stays essentially the same. The compiler settles both questions: a missing field or an ambiguous call fails the build immediately.

I could pull the repeated sine expression into a local variable, since the same call appears five times in one branch. It is tempting. But the goal is to remove noise without touching behaviour, and the same pattern repeats across `RenderGesetzb`, `RenderHerrscherp` and the others. If I restructure only some of them, the files drift apart. So I keep each expression as it is and drop only the casts. I leave the arithmetic order and the `(float)` narrowing on the scale arguments alone, so the values passed to `m_85841_`, `m_85837_` and the light computation do not change.

Several things must stay untouched. The GUARD_POINT null check has to come before the unboxing condition, and the comments explain why. The guard-point-first ordering of the if/else decides which aura draws. The push/pop around the aura keeps its scale and shift away from the handle. None of that involves the casts, so I leave it alone. Once the casts are gone, the `LivingEntity` and `Level` imports are unused and should go too. I need to confirm that nothing else in the file refers to either type.

The same cleanup belongs in the sibling renderers. `RenderGesetzb` and `RenderHerrscherp` use the identical `(Level)null` and `(LivingEntity)` patterns. `RenderSolarp` casts `playerpatch.getOriginal()` to `Player` for `SolarDataManager.get`, and that cast is probably just as unnecessary, since a `PlayerPatch` should expose a `Player`. `RenderHerrscherp` also has a `(float)` wrapped around an expression that is probably already float. I should scan the remaining render classes for the same idioms so the codebase ends up consistent rather than half-cleaned.

There is no new logic to test. The main check is that the project compiles against the current mappings, because that proves the field access and overload resolution still work. After that, a visual check in game should cover each branch. It should show the plain model, the steady guard-point aura at light 255, and the pulsing aura while STACK is positive, cycling over the 40-tick sine period. The second model should render as before. Any difference in scale, shift or brightness would mean something other than a cast was changed.